The story-create screen calls methods whose names are unclear and probably do not resolve: `v` on the action bar, `q`/`g` on a fragment transaction, and `hider.hide` on the keyboard helper. The screen should hide the toolbar title, show the post-create fragment, and dismiss the keyboard on an outside tap using the normal, readable APIs.

In `StoryCreateActivity`, the action bar is configured with `supportActionBar?.v(false)`. The first-creation fragment setup chains `.q(...)` and `.g()` on `beginTransaction()`. The touch handler calls `KeyboardUtils.hider.hide(it)` when a tap falls outside the focused view. These names are unclear and probably do not match the real AppCompat and FragmentManager APIs. The argument shapes make the intent plain: a boolean for whether the title shows, then a container id, fragment and tag, then commit. So I use `setDisplayShowTitleEnabled(false)`, `replace(R.id.base_fragment, postCreateFragment, PostCreateFragment.tag)` and `commit()`.

I keep the guard that adds the fragment only on first creation, so recreation still does not stack a duplicate. For the keyboard, I call `KeyboardUtils.hide(it)` directly. That relies on `KeyboardUtils` exposing `hide` at that level, which I still need to confirm and align with its other callers. A test should check three things: the toolbar shows no title, the container holds exactly one `PostCreateFragment` after recreation, and an outside tap clears focus and hides the keyboard.